The shape-building steps in app.layout2 disagree on the contract they override. This step names its methods configure and usesDefaults, while ConstantBooleanRule uses write and isEmpty. This one also calls shape accessors that DmlShape no longer offers under those names. Steps should share one contract, apply their part to the shape, and report whether they are done, so callers can treat every step the same way.

This step currently overrides configure(DmlShape) and usesDefaults(). It fills the connection shape with a NullPlaceholder, sets ChartProperties through setPaint, and works on getOutline(): width 6350.0, cap type 2, dash type 0. When beginSide is set it adds a TextContentNode at the head end, and when endSide is set it adds a ShadingStyle at the tail end, each with value type 1. AbstractStep now declares only process(DmlShape) and isFinished(), so these overrides no longer match. The DmlShape members I rely on seem to have been renamed as well. The outline is reached through getLine(), with storeWidth and setIndexValue, and the head and tail ends are handled through setGlow/getGlow and setEffect/getEffect. ChartProperties now goes through setGeometryFormat.

I am renaming the overrides and the calls without changing behaviour. The same values still apply, the end objects are still guarded by the two side flags, and the boolean result stays true, which now means the step is finished. Adding adapter methods on DmlShape would keep the old names alive, but ConstantBooleanRule is moving to the same contract, so I am not doing that. The Javadoc above the method should still read correctly. A test should check width, index value 2, dash type 0, and the glow or effect objects for each combination of beginSide and endSide, and it should check that isFinished returns true.